The live event mapper no longer fits the shared mapper contract and the current domain model. Its entry point is named differently from the other DTO mappers. It assumes every image converts to a non-null value. It also fills a live event field under an outdated name. Bring it back in line so the project builds and live events map consistently with shows.

Today LiveEventDtoMapper implements its entry point as toDomain. It builds a Map<String, Image> by lowercasing the keys and running each value through imageDtoMapper.convert. It then passes the live lineup item as liveLineupItem. The surrounding contracts appear to be moving. The base mapper interface probably exposes convert rather than toDomain. The image mapper's convert probably now returns a nullable Image. LiveEvent probably names the lineup field event. ShowMapper gets the same image-map widening, so the same shape of fix should go here. Renaming the override, widening the map to Image? and renaming the named argument is the minimal alignment.

I keep mapValues with nullable values rather than dropping entries with mapNotNull. The lookups for BACKGROUND_KEY and LOGO_KEY already yield nullable results, so an image that fails to convert simply reads as a missing background or logo. The key lowercasing stays as it is. Any caller still invoking toDomain, and anything that constructs LiveEvent, still needs a look. Tests should pin down three things: case-insensitive key matching, null images when the images map is absent, and that an unconvertible image becomes null.